The interstitial adapter base class is still built on the old package layout. It imports BidRequest from the old bid package, takes a generic CoreListener, and depends on a separate interstitial-specific config type. The rest of the ad adapters are moving to the bidding package, to listener types under app.ads.listener, and to a single AdzConfig. This base class needs to follow, so that adapters and callers compile against one consistent set of types. The countdown and config-reset behaviour must stay the same.

Right now AbstractInterstitialAdapter imports bid.BidRequest. It types its public coreListener field and its constructor parameter as listener.CoreListener. It also casts adzConfig to InterstitialAdzConfig in getCountDown and takes that type in reSetConfig. Sibling adapters such as InterstitialAdapter and the Maticoo and Fyber adapters are moving to bidding.BidRequest, config.AdzConfig, and callbacks in app.ads.listener. Once the old packages go away, this class breaks unless it moves too.

For the listener I plan to use app.ads.listener.AbstractInterstitialCallback. InterstitialAdapter uses InterstitialAdCallback, so these are two distinct types, and any subclass or factory that constructs this adapter will need to pass the matching one. Subclasses and factories still need a look. In getCountDown I'll read countDown straight off AdzConfig and keep the rule as it is: a negative value falls back to 5, and zero is kept. That only compiles if AdzConfig now carries countDown. I believe the unified config does, but I need to confirm it. After that change the cast to AdzConfig is redundant but harmless. reSetConfig will take a plain AdzConfig, which widens what callers can pass. Its body still just assigns both fields.

Other call sites of reSetConfig and of the constructor probably pass InterstitialAdzConfig today. They still compile if that type extends AdzConfig, and otherwise they need updating. A test should pin down getCountDown: a negative countDown gives 5, zero gives 0, and a positive value comes back unchanged. It should also check that reSetConfig replaces both config fields.